The settings graph never opens its pending deep link. The navigate-to-route branch of WeatherActionCoroutine (branch 5) still waits in the split-off branches file, so it does not build. It also expects a RouteNavigator, while the home screen hands over a NavHostController. The link should open, then be cleared. A missing link should be represented as null, not as an empty string.

Right now branch 5 sits in otherBranches. It casts `first` to RouteNavigator, navigates through its `controller`, then invokes the `second` callback, and only if the route is not null. Because this code is parked with the branches that wait for other jobs, it never runs in the build. Its RouteNavigator cast also doesn't match what the home content passes, which is a NavHostController. There is a second problem: the home screen's deepLink state uses "" to mean no link. The null check would let an empty string through as a real route.

I'll move branch 5 into invokeSuspend next to branch 0. It will cast `first` straight to NavHostController and keep the order: navigate first, then the callback. I'll drop the RouteNavigator import here and update the comment at the top of otherBranches.

The deep link becomes `String?` all the way through. That means HomeScreen's state, the MutableState on MapHomeContent and MapContentColumn, the title on MapScreenContent and NavDestinationContent, and TitleAction, which now resets the state to null. Any other readers that compare the link against "" probably still need a look. A test should check three things: a non-null route navigates before the callback runs, a null route does neither, and after the callback the link is null.